The content screens carry clumsy leftovers that make them harder to read and maintain. The image getters declare a drawable as null and assign it on the next line. They also cast values that are already Drawables. The scroll-position save reaches the field through a needlessly qualified outer-class reference spread over several lines. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In AutoContentActivity, both Html.ImageGetter implementations start a Drawable at null and then assign it straight away from Utils.drawDrawableFromAssetsPath or Utils.zoomDrawableFromAssetsPath. Each one wraps the result in a SoftReference<Drawable> and returns (Drawable) ref.get(). That cast does nothing, because the reference is already generic over Drawable. The save-location block calls AutoContentActivity.this.svContent.getScrollY() across three broken lines. Inside the activity's own method, AutoContentActivity.this is just this, and svContent is not shadowed, so the plain field name means the same thing. Inside the anonymous getters I keep AutoContentActivity.this where it is passed as a Context, since there a bare this would be the ImageGetter.

I'm keeping this purely cosmetic. I'm not dropping the SoftReference, even though returning the drawable directly would be simpler, because that goes beyond a readability cleanup. The comment about scaling against screen width stays above the merged declaration. ContentActivity has the same null-then-assign, redundant cast and qualified svContent access, so I fix it the same way to stay consistent. ListSentenceAdapter's StringBuilder concatenation gets a plain + for the same reason. No logic changes, so a test only needs to confirm that images still render and the saved scroll position still round-trips through ContentLocationDao.